The contact detail adapter does not build cleanly with the rest of the app. It pulls two of its view bindings from a package outside the app's own `app.ixnelor.databinding` package. It also sets up the embedded conversation-record navigation through a `NavController` call whose name is unclear. I want the adapter to use the app's own generated bindings and the standard navigation API, so the contact detail screen compiles and its conversation-record section loads reliably.

Right now most bindings in the adapter come from `app.ixnelor.databinding`. The title binding and the conversation-record binding instead come from `app.main.secret.xiaohao.databinding`. `ConversationRecordViewHolder` inflates `ItemContactDetailConversationRecordBinding`. It finds the `NavController` for `ViewIds.fragment_conversation_record` and calls `g(NavGraphIds.conversation_record_nav_graph, bundle)`. The bundle carries `key_phone_number`. It is unclear what `g` is. The intent is plainly to install the graph with arguments, and `setGraph(int, Bundle)` is the documented way to do that.

I'll point both imports at `app.ixnelor.databinding`. For the conversation-record item I'll use `ItemContactDetailJalrezoBinding`, which is what that layout's binding is called in our package. The dial list adapter is moving to the same binding and to `Navigation.findNavController(...).setGraph(...)`, so the two embedded conversation-record holders stay consistent. I'm not changing how the graph is set up: it still happens once, in the holder constructor, with the same bundle key. In `TitleViewHolder` I'll add a public final `adapter` field pointing at the enclosing adapter. This matches the reference the dial list holders are getting, so code working with a holder can reach its adapter without the outer-class syntax.

Other places that still import from the old binding package probably need the same treatment, so a search is worthwhile. A test should inflate the contact detail list with a conversation-record row. It should then check that the nested `NavController` has `conversation_record_nav_graph` installed and that its start arguments contain `key_phone_number` equal to the adapter's phone number. The title row should also still bind.